The kiosk UI code is full of bare numbers passed to Android view APIs: visibility states as 0 and 8, haptic feedback as 1, gravity as 16 or 17, and layout sizes as -1 and -2. Some have comments saying what they mean and most don't. This makes the click handlers and screen builders hard to read and easy to get wrong. The code should spell these out with the framework's named values and drop leftover unused locals and imports. Nothing the kiosk does on screen should change.

In KeypadListener the click handler has two branches. One toggles the advanced settings LinearLayout: it compares getVisibility() to 0, sets 8 or 0, and picks the Thai button label from the new state. Comments explain that 0 means VISIBLE and 8 means GONE. The keypad branch calls performHapticFeedback(1), with a comment naming VIRTUAL_KEY. It also reads KioskScreen.isoFormat into a SimpleDateFormat local that is never used. The comments show the intent, but the numbers don't, and the dead local pulls in an import for no reason.

I'll replace the literals with View.VISIBLE, View.GONE and HapticFeedbackConstants.VIRTUAL_KEY. I'll keep the short note that the label follows the new state and drop the comments that only decoded numbers. I'll delete the isoFormat local and the SimpleDateFormat import. These are compile-time constants with the same values, so behaviour doesn't move. The label ternary must use the same View.VISIBLE check so the toggle and the text stay in step. I'm not adding a wrapper or helper for visibility toggling. That would grow the scope past a readability cleanup.

The same pattern runs through other classes, so they need the same treatment. ClickActionListener has the haptic call and the dead isoFormat local. KioskScreen's result card uses orientation 1, gravity 1 and 17, and layout params -1 and -2, which map to LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. StatusCard and DeviceSyncPanel use visibility, gravity and layout numbers, and both have unused DeviceSync.INSTANCE locals. DeviceSyncPanel also has stale imports. For tests, the advanced panel should still toggle and its label should match, and keypad taps should still give haptic feedback.